The sheet-related code in the tiku module passes the tab type for sheets as a bare "100" string in many places: presenters, routing calls, question conversion and fragment defaults. One mistyped copy would silently send the wrong tab type. We want every sheet call site to refer to one shared, named definition so they cannot drift apart.

In this presenter, the sheet question list is built with TransUtils.getTransQuestionList, and the detail route is opened with tab_key "sheet". Both calls pass tab_type as the literal "100". The other sheet presenters do the same, and so does the answer-card fragment, both in its default field and in its getString fallback. Nothing ties these copies together. Changing or mistyping one would make a screen's data disagree with what comment, note or review screens expect. I'll use the shared constant holder in lib_model.help, ArouterParams, whose TabType.SHEET value the lib_model side provides. That fits better than a private const in each file, because the value crosses module boundaries through ARouter extras. The fragment's sheet type "80" check gets the same treatment with ArouterParams.SheetTypeId.TEST.

This should change no behaviour. The constant has to equal "100" exactly, or any stored or routed data keyed on that value will stop matching, so I should confirm it. The "sheet" tab_key strings and the fragment's tabType == "8" comparison stay as literals for now. A small test that ArouterParams.TabType.SHEET equals "100" pins the refactor down.